In the comments screen, a commenter is shown only as a name and a "Lv." level on each comment, and nothing happens when you tap them. Readers have no way to learn more about the person they are reading or replying to without leaving the thread. Tapping a comment's author row should open a sheet over the comment list with that commenter's details, such as avatar, name, level progress and slogan. Dismissing the sheet should return to the list unchanged. Liking, replying and reporting a comment should keep working as they do today.

Today the `CommentScreenComposer` screen keeps two pieces of overlay state, `replyTo` and `reporting`, each a remembered `Comment?`. Each comment is drawn by `commentItem`, which gets the comment, its pinned flag, the view model, `repliesVersion`, and two callbacks for reply and report. The header `Row` with `comment.user.name`, the level text and the pinned badge has no click handling, so the author is inert.

The sheet itself comes from the `CommentUserSheet` side. Its `UserInfoSheet` takes a visible flag, a `CommentUser`, a dismiss `Action`, an optional subtitle, an optional action, and a modifier, plus the composer and flags. Its content already draws the header, the experience progress and an optional slogan. My job here is to wire it into the comment screen. I also add the import of `CommentUser`.

For state I add a remembered `selectedUser: CommentUser?` next to `reporting`. I store the user rather than the whole `Comment` because the sheet only needs the user. I considered composing the sheet only inside `selectedUser?.let`, the way the report `AlertDialog` is handled. But `UserInfoSheet` takes an explicit visibility flag and handles hidden or null-user cases itself with an early return. So I compose it every time, passing `selectedUser != null` and `selectedUser`. That lets the sheet own its show and hide behaviour. The dismiss callback must be an `Action` that clears `selectedUser`. I remember it once so a fresh object isn't passed on every recomposition, which would defeat skipping. I pass null for subtitle, action and modifier, because this screen needs no extra button. The flag arguments tell the sheet which parameters are defaulted and how stable the others are. The values I pass need another look against the sheet's own signature before I trust them.

`commentItem` gains a seventh parameter, `onUserClick`. It goes last so the call site can pass it as a trailing lambda setting `selectedUser = comment.user`. The author `Row` gets `Modifier.clickable(onClick = onUserClick)`. The whole row becomes the target, including the level and pinned badge. That is a bigger, easier target than the name alone, and none of those pieces have their own clicks to conflict with. Pinned comments go through the same `item` lambda, so they get the behaviour too. I update the KDoc to mention the tap.

Edge cases. A user with no avatar or no file server should still open. The avatar composable builds a null URL in that case, so the sheet probably falls back to a placeholder icon. Tapping a second author while the sheet is open just swaps the user. Replies are probably drawn somewhere else. Whether reply authors should also be tappable still needs a look at how replies render. I leave that alone unless they reuse `commentItem`.

A test should check three things. Tapping the author row of a normal comment and of a pinned comment shows the sheet with that user's name. Dismissing hides it and leaves the list in place. The like, reply and report buttons still fire their own callbacks, not the user click, since they sit outside the clickable row.